The image-loading job that the thread pool runs is a plain Runnable, but its name suggests a task class. A rejected job also goes through its own rejection hook instead of the job's normal cancel path. I want the job named for what it is, and I want rejection handled as an ordinary cancellation so it behaves like any other cancel.

Today the dispatcher hands each `ImageRequest`, wrapped in an `ImageLoadTask`, to the executor. `ImageTaskExecutor`'s `beforeExecute` and `afterExecute` cast back to that type to put and remove entries in `runningRequests`, keyed on url plus index. `RejectPolicy` extends `AbortPolicy` but overrides `rejectedExecution` so nothing is thrown; it only calls `onRejected()`. I am renaming the class to `ImageLoadRunnable` and having the policy call `cancel()`. That gives a rejected job one cancellation path rather than a separate rejection hook. I keep the no-throw behaviour and leave other runnable types ignored. The null check next to `instanceof` is redundant but harmless.

Every cast and construction site has to move together: the dispatcher's `execute` call, both executor hooks and the policy. Whether anything else still refers to the old name or to `onRejected` still needs a look. I also need to check that `cancel()` does whatever cleanup `onRejected()` did for a job that never ran. A test should show three things: a saturated executor calls `cancel()` on the rejected job without throwing; runnables of other types are ignored; and the `runningRequests` bookkeeping still adds and removes by url plus index.